When a specific message is selected and the local read finds nothing, the fallback after fetching from the server re-reads older messages instead of the messages after the selected one. The reload should use the same range as the first read, so the correct messages appear.

In this branch the first local read is either a read of older messages or `loadMessageAfterMsgId(messageId)`, probably chosen by whether `msgId` is set. If that read returns nothing, the code calls `loadOldMessageFromRemote()` and then re-reads locally. That re-read is always `loadOldMessageFromLocal(messageId)`, and the existing comment admits this. So a caller that asked for messages after a selected id can get a list of older messages, which is a different range from the one it asked for.

I'll make the re-read use the same test the first read probably uses. When `msgId == 0` it keeps calling `loadOldMessageFromLocal`, and otherwise it calls `loadMessageAfterMsgId(messageId)`. A one-line conditional keeps this local and matches the surrounding style, and I'll rewrite the comment to match. The remote step still loads "old" messages, so I need to check whether it actually fetches anything at or after `msgId`. If it doesn't, the re-read may stay empty, which is still better than returning the wrong range. I also need to confirm that the condition guarding the first read really is `msgId` and not `messageId`.

A test should cover two cases where the first local read is empty. With `msgId` non-zero, the result must come from `loadMessageAfterMsgId`. With `msgId` zero, it must still come from `loadOldMessageFromLocal`.